The calendar popup that lists a day's entries still uses the old calendar grid and month-change callback. The rest of the calendar code has moved to the risk-calendar view and its month-selected callback, so this popup no longer matches it. The popup should use the same calendar view and listener as the rest of the app. Its behaviour must not change: the grid is built once, later month answers only refresh the highlighted days, and tapping a day still lists that day's entries.

Today CalendarPopup builds a CalendarGrid from the month's entry ids and feeds later month answers to it through setIds. It implements MonthChangeListener, so its onMonthChanged sets mode to 0 and asks the EntryLoader for the month. When the answer arrives in mode 0, it either refreshes the existing grid or creates it once. It then wires the grid's selectionListener and month listener back to itself and adds it to popupView. Nothing in that flow is wrong. It is tied to the grid type and callback names that the calendar package is moving away from.

The fix is a straight swap. I will implement OnMonthSelectedListener, rename the override to onMonthSelected, and hold a RiskCalendarView that I build with the same activity, id array and loader. Refreshes will go through setHighlightDays. I am not adding an adapter around the old grid. Keeping both types alive would leave two calendar implementations to maintain, and the callers are already changing at the same time. JournalFragment and CompareFragment now pass different select-listener classes into the CalendarPopup constructor, but the constructor signature itself looks unchanged. I still need to confirm that RiskCalendarView exposes a public selectionListener field and a setMonthListener method that accepts this listener type. I also need to confirm that setHighlightDays takes the same kind of array that toIdArray returns.

Edge cases stay as they are. The first month answer creates the view, and later answers only update it, so repeated month navigation must not stack extra views. A test should cover that flow. Opening the popup should build exactly one calendar view. Selecting another month should trigger loadMonth and update the highlighted days without adding a child. Tapping a day should still report its entries through the selection listener.